The goods categories on the Find tab's commodity page leave out the first real category, 生鲜, so its goods cannot be reached. A category's page should list only that category's goods, newest first. Tapping a good there should open its detail screen. Shoppers need every category, and each good in it, to be reachable from this page.

Today the category test on the Find tab's goods page sidesteps the problem. It taps 零食 and waits for 原味坚果礼盒 on the FindShopStairTypeActivity page, because 生鲜 never shows up. The category list probably drops its first element on the assumption that it is the "all" entry, so the first true category is lost. The same pattern seems to appear on the merchant page's shop categories and on the optimization index, which are being checked for "from the first one on" alongside this. I want to fix the skip at its source, so that only an actual "all" entry is left out. Hard-coding a different offset would just break again when the backend order changes.

The test should open 生鲜 rather than 零食 and wait for 红心火龙果, the fresh good that should lead a newest-first list. It should also assert that the snack 原味坚果礼盒 is absent, which proves the page filters by category and does not list everything. Last, it should tap 红心火龙果 by its text and expect a ProductDetailsActivity that shows the same name. That guards the row-to-detail wiring, which the old test never exercised. The category page's loading probably needs a look, to confirm that it passes the category and asks for newest first.